The staff-list view, a FrameLayout, is named Tab3Fragment even though it is not a fragment. Other code already imports it under an alias, ActiveStaffListView, to make that clear. The class should carry that name directly so readers are not misled, and every user, including the add-tab action, should refer to it by that name. Behaviour stays the same.

The view class is a FrameLayout that inflates ViewTab3ZzBinding and holds a pagerAdapter, yet it is called Tab3Fragment. At least the staff test and a fragment-side file import it as "Tab3Fragment as ActiveStaffListView", which shows the intended name. I am renaming the class itself to ActiveStaffListView and dropping those aliases in favour of plain imports. AddTabAction takes the view as a constructor parameter named `fragment` of type Tab3Fragment. I am changing it to `activeStaffView: ActiveStaffListView` and updating its uses to match: the duplicate check against binding.tabViewC.getTabData(), the toast context, the insert into tabEditView's adapter, the append to tabViewC's adapter, createChildView plus pagerAdapter.notifyDataSetChanged, and the DataStore persistence under "sp_tab3_tan". The logic stays the same.

Keeping the alias would spare me touching every call site, but it keeps the misleading name wherever someone reads the class or AddTabAction. A real rename is cleaner. Inside setData I am also renaming the local `view2` to `childView` for readability, with the same behaviour. I still need to look for remaining references to Tab3Fragment that mean this view. I have to keep them apart from the real fragment type the test stores in `page`, which probably stays Tab3Fragment and must not be renamed by accident. Existing tests should pass unchanged. They should confirm that adding a duplicate tab name still shows the "已经有该职位了" toast and that a new name adds a tab, a page, and a stored entry.